The Issue field that gets stored in the "is_diggit_disabled" column is named isDownloadable, so it reads as a download flag when it actually holds the Digg-sharing-disabled setting. Give it a name that matches its column, so nobody reads it or sets it as a download flag.

Right now MyLibraryItemDbAdapter writes issue.isDownloadable into "is_diggit_disabled", and MyLibraryCatalog reads that column back into isDownloadable through an index variable of the same name. The field's name says nothing about the column it round-trips through. Anyone who sees it will probably take it for download availability and either branch on it for downloads or set it for the wrong reason. The neighbouring fields, such as isAvailable for printing and isFavorite for delicious, don't match their columns either. I'm keeping this change to the one field so it stays small.

I'll rename the field in Issue to isDiggitDisabled. Then I'll update the write in the adapter, the read and its index variable in MyLibraryCatalog, and the assignment in DownloadedIssueItem. The column name stays as it is, so stored data needs no migration. Every other use of isDownloadable in the project still needs a look. The compiler will flag them, but code that reaches the field by reflection or serialization would not be flagged. A test should save an Issue with isDiggitDisabled set, load it back through the catalog, and check that the flag survives.